The log output stamps every entry with the application version, but "2.1.6 FINAL" is typed out by hand throughout the logging class and in the CRC/version check message in Parametros. Every release means finding and editing each copy. A missed copy leaves logs showing the wrong version, which misleads anyone comparing logs with the build that wrote them. The version shown in log lines, console echoes and the CRC/version message should always match the application's declared version, with one place to change it. The log format should otherwise stay exactly as it is today.

Right now every write path in Log builds its line by concatenating the literal "2.1.6 FINAL". In LOG_FILE mode the entry is the time as HH:mm:ss, a space, the version, "> ", then the message and CRLF. With Parametros.isLstd() set, a console echo carries the same prefix. In LOG_LOG4J mode only the console echo is produced, prefixed by the version and "> ". The exception variants repeat the pattern, sometimes appending ": " and ex.getMessage() or a stack trace. One variant writes ": " after the version instead of "> ". Parametros.verificaCRCVERSAO also embeds "2.1.6 FINAL " in both of its branches.

The problem is that the version is not tied to anything. Each of these call sites carries its own copy, so the next bump has to touch well over a dozen string literals across two files, and nothing stops them from drifting apart. The application's main class is the natural owner of the version. I'll have Log and Parametros both read Main.VERSAO and drop every literal. That means importing br.com.velnebex.codigos.Main into both classes, which live in the utils package.

Another option would be a private constant inside Log, or a shared helper that builds the "time version> " prefix. A private constant in Log still leaves Parametros with its own copy, which is the same duplication again. A prefix helper would be a bigger refactor. The separators differ between variants ("> " versus ": "), some echoes include the time and some don't, and one echo prints the whole accumulated msgLog. I'd rather not restructure those paths in the same step. Swapping the literal for the constant in place keeps each line's shape exactly as it is. That makes the change easy to review as a pure substitution.

Edge cases are mostly about keeping the text the same. In Parametros the old literal included a trailing space ("2.1.6 FINAL "). When it becomes a constant I need to add " " explicitly after it in both branches. In the "CRC NÃO DISPONÍVEL" branch the colon and space must stay before the version. The ": " separator in the stack-trace variant stays as it is, because only the version token changes. The LOG_FILE Exception variant that echoes this.msgLog with a version prefix also stays as it is apart from the token. Output matches the old bytes only if Main.VERSAO holds "2.1.6 FINAL". That needs checking, and the value belongs in Main. Having utils depend on Main adds a dependency back toward the top-level package. Java tolerates that, but it is worth a glance so that loading Main doesn't pull in heavy initialization just to read a string.

Beyond these two files, I should search the project for any other "2.1.6" literals. EnviaStatus is one place to check, and so is anything that reports the version to a server. That way the single source of truth is actually single.

A test should pin the exact line format. Writing a message in LOG_FILE mode should give a buffered entry matching the time, a space, the value of Main.VERSAO, "> ", the message and "\r\n". The exception variant that uses ": " should keep that separator. Both branches of verificaCRCVERSAO should produce text containing Main.VERSAO followed by a space and versaoServer. Ideally the test compares against the constant rather than a literal, so it keeps passing across version bumps.